The history group screen keeps its list view in a field whose name, historyGrouopListView, is misspelled. This makes the code harder to read and search. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

In MyHistoryGroupActivity, onCreate loads the quote group for a part name through PricingDataBaseHelper. It then finds R.id.listViewHistory and stores it in historyGrouopListView. After that it sets a HistoryAdapter and registers the activity as the item click listener. The only problem is the typo in the field name. Nothing about behavior is wrong. I am renaming it to historyGroupListView. I considered dropping the field and using a local variable, since only onCreate touches it in what I'm changing. But other code in the class may use it, so I am keeping it a field and only fixing the spelling.

Every use of the old name has to change together. In onCreate that means the assignment, the setAdapter call and the setOnItemClickListener call. I still need to search the rest of the file for any other reference, or the class won't compile. The field is package-private, so I should also check the package for outside uses. This is part of a wider naming cleanup in the history screens. A test needs nothing new beyond a successful build and the list still filling and responding to taps.